The piece-evaluation code in the computer-player class decides what a square means, and when a piece may leave the board, by comparing against bare numbers: square types 0, 1, 2 and 10, and a die roll of 4. The same ideas are already written as bare numbers elsewhere in the game, so nothing makes sure they agree, and the code is hard to read. These checks should use the project's shared named definitions for square types and for the exit roll. The AI's decisions must not change.

In `IA`, the code builds `datos_inicio` from the square the piece stands on and `datos_fin` from the square it would reach. It does this with a chain of `getTipo()` comparisons. For the starting square it checks 1, 1, 1, 0 and 10. For the target square it checks 2, 1, 1, 0 and 10. A type of 10 sets `estoySalida`, and on the starting square a `dado` of 4 also sets `puedoSalirTablero`. The logic is fine as far as it goes. The problem is that these numbers carry meaning that only exists in a reader's head. `SpriteFicha` already compares against `SpriteCasilla.TIPO_SALIDA` and a literal 4, and `IA2` switches on 0, 1, 2 and 3. That invites drift.

I want each literal swapped for the matching named value, with no change in behaviour. So 0 becomes `SpriteCasilla.TIPO_COMER`, 1 becomes `TIPO_COMUN`, 2 becomes `TIPO_CAMBIO`, the 10 checks become `SpriteCasilla.SALIDA`, and the roll of 4 becomes `ControlJuego.VALOR_SALIR_TABLERO`, which needs an import of `ControlJuego`. I am not rewriting the chain into a switch, as `IA2` does, because that would change its shape. The goal here is only to give names to what is already there.

There are edge cases to keep an eye on. `IA` tests 10 for the exit square, while `IA2` treats 3 as `TIPO_SALIDA`. So I use `SpriteCasilla.SALIDA` and not `TIPO_SALIDA`, and I still need to confirm that `SALIDA` really holds 10 so the meaning stays the same. Whether 10 or 3 is correct is a separate question. Likewise, `VALOR_SALIR_TABLERO` must equal 4, the value the comment and `SpriteFicha` rely on. In the starting-square chain, the second and third branches repeat the condition of the first, so `estoyInicio` and `estoyZonaNeutro` can never be set there; in the target chain, only the third branch repeats an earlier one, so `datos_fin.estoyZonaNeutro` can never be set. Giving those branches names will make this easier to see, and it deserves its own look after this change.

The same naming pass belongs in the files that share these values. That means `SpriteFicha`, `IA2`, the vertex-to-move mapping in `Tablero`, and the game-type codes in `MainMenu`, `GameCenter` and `JuegoAcabadoLayer`. A test should fix each new constant to the literal it replaces: square types 0, 1, 2 and 10, and exit roll 4. It should also check that `IA` produces the same `datos_inicio` and `datos_fin` flags for a piece on each square type, both with a roll of 4 and with any other roll.